The check that tells whether the fragment manager is in the middle of executing its pending actions always answers "not executing" with the current fragment library. That makes the guard meaningless. It should read the real executing state so callers can rely on it.

Today `checkFragmentExecuting` reads the private `mExecutingActions` flag by calling `getDeclaredField` on `fragmentManager.javaClass`. That call only sees fields declared on the exact runtime class. The library declares the flag on `FragmentManager`, and the object we hold is probably a subclass of it. So the lookup throws, the catch swallows the error, and the method falls back to false every time, even while transactions are running.

Instead of hard-coding the library's base class, I'll walk the superclass chain from the runtime class. I stop at the first class whose `declaredFields` has a field named `mExecutingActions`, then take the field from that class. This also works if the runtime class itself declares the field, or if the hierarchy gets deeper later. If no class declares the field, `first` throws. The existing catch should still turn that into "not executing", as the comment promises, but I need to confirm the catch covers that exception type. A test should use a manager subclass whose parent holds the flag set to true and expect true. A second test should use a class with no such field and expect false.